Several Robolectric job tests each repeat the same boilerplate to make a server call through the app's DataManager and wait for it. Each one builds an anonymous Retrofit Callback, sets a flag or holder array on success, throws AssertionError on failure, and idles the main looper until the flag flips. This is noisy and easy to get subtly wrong. Seeding server state should be a one-line call, with failures still surfacing as test errors.

In PaymentJobsTest, addCardOnServer creates a one-element boolean array and passes createCreditCard a Callback<Response>. The callback sets the flag in success and rethrows the RetrofitError as an AssertionError in failure. The method then calls MainLooper.idleUntil on the flag with a 10000 ms limit. The same pattern is copied in the preferred-driver, schedule, history and notification tests. The only things that vary are the call and the result type. The cleanest fix is one generic helper on the shared RideFareApp test support class. It takes a lambda that receives the callback and returns the answered value, so callers that need the result, like TripIdResponse.TripId or PagedNotificationResult, can use it directly.

It has to keep today's behaviour: it waits on the main looper with the same limit, and a failure still becomes an AssertionError. I make it generic over the callback type so a method reference works too. For a Response-typed call like createCreditCard, I give the type argument explicitly. Once this is in, the Callback and RetrofitError imports are dead here and in the other tests, and the retrofit.client.Response import stays because Response is still the type argument. The existing tests already exercise the helper, so they should still pass unchanged.